When an image is scaled with vertical interpolation, the rightmost output columns (the ones clamped to the source's right edge) take luma from only the first source row. Chroma is still blended there. As a result, that edge strip looks vertically blocky and does not match the rest of the row. Those columns should interpolate luma between the two source rows the same way the other columns do.

In ImageRowWriter, the tail loop handles columns from the current one up to outCols. Each of these columns samples at srcRect.right. The loop already blends blue and red differences from the uFirst/uSecond and vFirst/vSecond rows, using firstWeight and secondWeight shifted right by 8. Luma, however, is read straight from yFirst, and 128 is added. The cause looks like an oversight: the ySecond row and its base are already in scope, but the luma term never uses them.

The fix is to weight luma the same way the chroma terms are weighted: yFirst times firstWeight plus ySecond times secondWeight, shifted right by 8, then add 128. This keeps the edge consistent with the chroma math next to it. The main loop probably already does the same. Clamping is not touched. For a test, take an image with a vertical luma gradient and scale it up vertically. Then check that the last output column changes smoothly across rows and matches its neighbour column.